The lessons profile's name edit sheet shows only a bare text field seeded with the current profile name and a submit button. It ignores the served sheet's title, input hint and character limit. The sheet should show what the backend describes, so it matches the other lessons sheets.

Today ProfileContent takes the Header3 item's profileName and passes that plain string to EditNameBottomSheet. The sheet wraps a generic ModalBottomSheet around EditNameForm and tracks the name and an isSubmitting flag locally. Because only a string reaches the sheet, anything else the header serves for editing the name is dropped. I switch the lookup to Header3's editNameBottomSheet and pass it as model, typed as HeaderSection.EditNameBottomSheet. The sheet then renders through LessonsModalBottomSheet and LessonsModalBottomSheetContent, like the other lessons sheets, rather than growing EditNameForm with more parameters.

The guard stays the same: the sheet shows only when showEditNameBottomSheet is set and the model is non-null. A header without an edit-name sheet therefore shows nothing, even when the flag is set. Submit errors from resultFlow still have to re-enable the field, so I relay them as errors into the shared content. A test should open the sheet, check that the served title and the current name appear, submit, and confirm that a failure re-enables the input.